In the credit screen's effect handler, the local that holds the view model's mutable state is called `disposable`, which wrongly suggests a subscription or resource to be disposed. This misleads anyone reading how the payment list and account-return-cash results update the screen. Please give it a name that says what it is, with no change in behaviour. The same cleanup applies to misnamed locals on the register screen.

In `CreditEffectHandler`, the code reads `viewModel.mutableState` into a local named `disposable`. It then assigns `disposable.value` from `state.value.copy(...)` in the `SuccessGetPaymentList` branch, in the branch that opens the bank URL and clears `paymentListResponse`, and in `SuccessGetAccountReturnCash`. Nothing is ever disposed. The object is just the writable side of the state that `state` reads from, so the name hides the fact that these branches write screen state directly and do not go through `updateState` like `ShowErrorScreen` does. I will rename the local to `mutableState` so it matches the property it aliases.

I could inline `viewModel.mutableState` at each use instead, but a single local keeps the three assignments short and mirrors the existing `state` local. This is a pure rename: behaviour, the append-versus-replace logic for payments and the restart through onEvent should all stay the same. The main check is that every use of `disposable` in the file is renamed, which the compiler will catch. In the register screen, `passwordConfirm` actually holds `referralCode`, so I rename it and its handler to match. No new test is needed beyond existing coverage still passing.